The reward-style dialogs (OneMoneyResultDialog and several others) rotate a "lazer" image with an infinitely repeating animator. Nothing stops that animator when the dialog goes away. It keeps running and holding references after dismissal. Each of these dialogs should stop its spin once its view is gone.

In OneMoneyResultDialog, an ObjectAnimator rotates mBinding.ivLazer from 0 to 360 degrees every 8000 ms, with repeatCount INFINITE and LinearInterpolator. It starts it and never keeps a handle to it. The comment says it repeats until the view goes away, but nothing actually cancels it. An infinite animator probably stays registered with the animation handler after the dialog closes. It keeps ticking and keeps the view, and through it the dialog, reachable. I could store the animator in a field and cancel it in a dismiss or destroy callback. That means adding state and overriding a lifecycle method in each dialog.

Instead, I'll attach an OnAttachStateChangeListener to ivLazer right after start() and call cancel() in onViewDetachedFromWindow. This keeps the fix local to the apply block, so the animator never needs a name. Detach covers every way the dialog can go away. The attached callback stays empty. I'm not restarting, because these dialogs aren't reattached. I'll update the comment to match. RoleProgressRewardDialog, NoviceTaskRewardDialog, BuyCharacterDialog and CongratulationDialog get the same listener. A test should dismiss the dialog and assert the animator is no longer running.